The Dagger component classes for the checkout flow keep their parent component in public fields named this$2, this$1 and this$0. Because of these names, the injection chains are very hard to read and review, for example this$2.this$1.this$0.userServiceImplProvider. Each back-reference should instead be named for the component it points to, so it is clear which level supplies each binding. Injection behaviour must stay the same.

This provider stores the checkout fragment subcomponent in a public field called this$2. Its get() builds a new CheckoutPaymentMethodsFragmentSubcomponentFactory from that field, with null as the second argument, which the factory ignores. The factory, the subcomponent impls, the details-fragment classes and the javadoc comments all use the same this$N names. The injectors chain this$2.this$1.this$0 to reach activity-level and application-level providers. I'll rename the field to checkoutFragmentSubcomponentImpl, which matches the constructor parameter that is already assigned to it. A renamed field is clearer than adding accessor methods. Accessors would add indirection, and the other classes already read these public fields directly.

A field rename only works if every class that reads it changes with it. That means both factories, both subcomponent impls, the comments that mention this$2, and the parent levels renamed to mdActivitySubcomponentImpl and enclosingApplicationComponent. Any stray code reference to a renamed field will fail to compile, so a full build is the first check. A test should resolve CheckoutPaymentMethodsFragment through this provider and check that the fragment's fields, such as userService and navigation, are still filled from the same providers as before.